The complaint form's submit handler (ReportSubmitObserver, used by TripDetailFragment) no longer fits the code around it, so the form cannot be built or sent. It doesn't implement the RxJava Consumer's callback properly. It also still uses older names for the fragment's host activity and root view, for the dialog helper and for the network check. Rebuilt helpers elsewhere in the app have moved to the current names. This handler should match them too, and behave exactly as before: validate the selected option and the details, then send the complaint only when a network is available.

Right now ReportSubmitObserver claims to implement io.reactivex.functions.Consumer, but it overrides a method called `a`. Consumer declares no such method, so the override fails and accept is never implemented. The body also reads `complaintForm.act` and `complaintForm.vi` from TripDetailFragment. It calls MessageDialogs.showGeneralError and showConnectionError as static-style members, and it checks the network through NetworkConnectivity. The other handlers being brought up to date here, such as DocumentSubmitConsumer, already use `accept` and ConnectivityLiveData. This one is out of step, and I expect it to break the build instead of failing at runtime.

The fix is to rename the method and its references while leaving the logic alone. I rename the override to `accept(t: Any)`. I switch the fragment accesses to `complaintForm.activity` and `complaintForm.rootView`. I route the dialogs through `MessageDialogs.instance` and the network check through `ConnectivityLiveData.isNetworkConnected()`. I also give the class a type parameter `<T>`. It isn't used in the body, and I add it probably so that call sites constructing it with a type argument resolve. I still need to confirm how TripDetailFragment instantiates it. Wrapping the old names in aliases or adding `act`/`vi` properties to the fragment would also compile. That would keep two vocabularies alive, though, and the other handlers are moving to the current names, so I rename at the use sites instead.

The things I must check elsewhere are not obvious from this handler alone. I need to confirm that TripDetailFragment exposes `activity` as something that can be dereferenced directly for `applicationContext`. If it is the plain nullable Fragment getter, `complaintForm.activity.applicationContext` won't compile without a non-null form. I need to confirm that it exposes `rootView`, `selectedPanel`, `complaintViewModel` and `disposables`. I also need to confirm that MessageDialogs really has an `instance` with these two methods. DocumentSubmitConsumer calls `MessageDialogs.showGeneralError` directly, so the two styles need reconciling, or both need to resolve. ConnectivityLiveData must offer `isNetworkConnected()` returning a Boolean, so the `when` on true and else still covers every case.

The behaviour must stay the same. When `selectedPanel` is 0, the handler shows err_select_one_option before reading any field. For panels 1, 2 and 3, it sets DashboardActivity.launchCount to 0, 1 and 2, and it reads etComplaintDetails, etLostItemDetails and etSuggestionDetails from the root view. Any other panel yields an empty string and then hits the empty-details error. Details made only of whitespace count as empty after trim and produce err_msg_details. The progress dialog appears only on the connected branch, right before registerComplaint. Otherwise showConnectionError runs with a null second argument.

Tests should pin these paths through `accept`. With panel 0, the selection error shows and no request is made. With panels 1 to 3, launchCount is set and the matching field is read. Whitespace-only details show err_msg_details and send nothing. With no network, the connection error shows and there is no progress dialog and no registerComplaint call. With a network, the progress dialog shows and registerComplaint receives the fragment's disposables, the application context and the built params. A compile check of the fragment wiring also matters here, since the build is where this handler currently fails.